The video renderer's base class and everything it exposes to subclasses have one- or two-letter names: the class itself, the input texture, the input and surface sizes, the quad and texture-coordinate buffers, the saved framebuffer and viewport, and the hooks for speed/ratio, input-size changes and surface-size changes. In the processing renderer, `o`, `p`, `m` and `n` say nothing about what they hold, so it is hard to check the viewport and UV-crop maths. I want every one of these to carry a descriptive name, with rendering behaviour unchanged, so the code can be read and maintained safely.

VideoProcessRender extends a_2 and leans on its protected state throughout. `o` and `p` are the surface width and height, `m` and `n` the input width and height, `b` the input texture, `q` the quad buffer and `r` the default texture-coordinate buffer. `v` and `w` hold the saved framebuffer binding and viewport, and `B` is the quad array. The hooks are just as opaque: `a(speed, ratio)`, `h()` for an input-size change, and `s(width, height)` for a surface-size change. Reading `return p * 1.0f / o` or `filterProgram.setOutputSize(m, n)` means translating from memory every time, and the comments get dragged into the same code ("dividing by a zero o", "refreshed in s", "values in w").

The names also cause a real hazard. In updateViewport, a local `int w` shadows the field `w`, and only `this.w` keeps the viewport array reachable. That works, but one dropped `this.` would stop it compiling, and the line is easy to misread. The UV crop in getTextureCoordinates compares `n / (float) m` against `uvRatio`, which is about the hardest place to be unsure which number is the width.

The obvious shortcut would be to alias the fields locally in the subclass or to add descriptive getters. I'd rather rename at the source. The fields are protected and written directly by the base class (setInputSize assigns `m`/`n` and calls `h()`, and onSurfaceSizeChanged's predecessor `s` assigns `o`/`p`). Aliases would just create a second vocabulary, and getters would add indirection without removing the cryptic names. So the base becomes BaseVideoRender. Its members become QUAD, inputTexture, inputWidth/inputHeight, surfaceWidth/surfaceHeight, quadBuffer, textureCoordBuffer, screenFramebuffer and screenViewport, and the hooks become setSpeedAndRatio, onInputSizeChanged and onSurfaceSizeChanged. The base class's own callers move with it: setInputSize now calls onInputSizeChanged, and onSurfaceChanged calls onSurfaceSizeChanged.

Nothing about behaviour should move. The zero-size guard in onDrawFrame, the non-positive guard in onSurfaceSizeChanged and the zero check in getTextureCoordinates keep their exact comparisons. The filter chain order stays baseFilter, then ratioFilter, then filterProgram. The grey clear colour and the quad/texture buffers passed to each draw are unchanged. The @Override annotations help here: if an overridden hook name drifts out of step with the base, compilation fails instead of the override silently becoming a dead method. After the rename the local `w` in updateViewport no longer collides with anything, but I'll still write `this.screenViewport` for clarity.

Besides the code, the comments that cite old identifiers need rewriting. That includes the framebuffer note in drawTexture, the "refreshed in" note in onSurfaceCreated, and the worked crop example, which should say inputWidth = 1920 and inputHeight = 1080. Any other subclass of the old base, or any caller of `a`, `h` or `s` elsewhere in the project, still needs a look and the same rename. Otherwise those callers will stop compiling, or worse, keep a method that no longer overrides anything if it lacks @Override.

A test should pin the wiring, not the names. setInputSize should update the input dimensions and reach the subclass's onInputSizeChanged, which pushes the new output size into whichever filters exist. onSurfaceChanged should store the surface size through onSurfaceSizeChanged, and the subclass should skip the filter update for non-positive sizes. getTextureCoordinates should return null while either surface dimension is zero. For a 1920×1080 input with a 16/9 ratio, it should produce the symmetric inset the comment describes. Those checks match the pre-rename results, which is the whole point of a rename.